The form class for the "Map" screen is hard to read and maintain. Its static thunks are called lambda2 through lambda11, and these names say nothing about what each one sets up: the null-value global, the form title, or the properties of Image1 and the three checkboxes. The changed handlers for the three checkboxes also read the Checked property through runtime.getProperty$1 instead of the plain getProperty accessor. We want descriptive names that a maintainer can follow, and a consistent property lookup. The screen should behave exactly as it does now.

The class keeps ten static ModuleMethod fields, lambda2 through lambda11, and ten static methods with the same names. Each field is built in the static setup with a fixed selector, 17 and then 19 through 30 with gaps for the named handlers. The frame class dispatches on those selectors and calls data.lambdaN(). In $define, the methods are handed to addToFormDoAfterCreation, addComponentWithinRepl, addToComponents and addToGlobalVars. Nobody can tell from the numbers which thunk sets the Checkbox2 text and which sets the Image1 width. That is the whole readability problem.

I'll name each thunk by what its body does. lambda2 returns null and is registered under NULL_VALUE_SYM, so it becomes nullValueThunk. lambda3 sets the form Title to "Map", so it becomes formProperties. The remaining ones come in pairs. The first of each pair is passed to addComponentWithinRepl in the REPL branch. The second is passed to addToComponents in the deferred branch. So they become image1Props and image1PropsDeferred, then checkbox1Props and checkbox1PropsDeferred, and the same for checkbox2 and checkbox3. The two members of each pair have identical bodies. I could merge them into one method. But that would change how many ModuleMethod instances exist and how selectors map to methods, and the frame's switch depends on that. So I keep them as separate methods and only rename them. The selectors 17 and 19–30 stay as they are.

Renaming a static method here is not local. The frame class calls data.lambdaN() directly from its apply0 switch, so every case there has to change along with the fields, the methods and the call sites in $define. If I miss one, the build fails, which at least catches the error early. If the methods are referenced anywhere else, for example in other generated frame code or in reflection keyed on method names, those places also need a look. Probably nothing looks these methods up by string, since the ModuleMethods are built with a null name.

The second change is in the three Changed handlers. They call runtime.getProperty$1(CHECKBOXn_SYM, CHECKED_SYM). I want them to use runtime.getProperty with the same two arguments. Before I switch, I need to confirm that runtime actually offers a two-argument getProperty that returns the same value getProperty$1 does for a component symbol and a property symbol. If getProperty$1 is a distinct variant with different coercion, the comparison against Boolean.FALSE could behave differently. I'll check the runtime signatures rather than assume they match. The branch logic is unchanged. When a box is checked, the other two are cleared and Image1's picture is set to the TinyDB "data" value joined with "2.jpg", "3.jpg" or "4.jpg". When it is not checked, the picture falls back to "1.jpg".

Edge cases are few, because the bodies stay the same. The REPL and deferred branches still pick the same thunk as before, just under its new name. The ordering of the ModuleMethod construction blocks stays the same, so selector numbers do not move.

A test should load the screen in both modes. In the REPL path it should confirm that the title is "Map", that Image1 has fill-parent width and scale-to-fit, and that the checkboxes read "Vehicles", "Boats" and "Loot". In the deferred path it should confirm the same properties are applied after creation. It should then toggle each checkbox and assert that the other two become unchecked and that the picture path ends in the expected file name. Unchecking should restore "1.jpg". Finally, it should invoke each selector through the frame's apply0 and check that it reaches the matching renamed method.